ShowCaseClickListener and the other small listener, receiver and runnable helpers keep their host fragment in a one-letter field named `f`. That makes call sites like `f.showcaseView.hide()` hard to read and search. The field should have a descriptive name across these helpers, with no change in behaviour.

ShowCaseClickListener takes a RewardsTabsFragment in its constructor and stores it in a final field `f`. onClick returns early unless the fragment is added and has an activity. Otherwise it logs, hides the current showcaseView and calls showAnytimeRewardsShowcase. The logic is fine. The problem is only the name `f`, which says nothing and is shared by several sibling classes, such as TooltipClickListener2, TooltipBroadcastReceiver, EnableTabsReceiver, DisableTabsReceiver, RefreshTabOneTask and GameModeClickListener. Those are where it hurts readability most.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter now has the same name. I'll do the same in each sibling class so they stay consistent. I'll also give other cryptic locals there clearer names, for example `vv`/`ii` become `tabStrip`/`i`. GameTimeUpBroadcaster reads `holder.f`, so whatever class declares that field needs the same rename, and any other `.f` access probably needs a check too. Nothing observable changes. It only needs to compile, and the existing click and showcase behaviour should stay the same, including the early return when the fragment is detached.